Calls that run past an hour are logged wrongly. Once the outgoing-call timer shows hours, such as "1:01:05", reading the talk time for the call log fails, because only the mm:ss form is understood. Such a call should be logged with its full length in seconds. Separately, closing an outgoing-call screen can leave its proximity sensor listener registered, so listeners pile up across calls. Each closed screen should release its listener.

When a call ends, formatChronometer turns the chronometer text into seconds for the call log. It takes the first two characters as minutes and everything from index 3 as seconds. That holds for "02:05", but from an hour on the text becomes h:mm:ss. For "1:01:05" the minutes slice is "1:", and Integer.parseInt throws on it. I plan to split on ":" and fold each field as sum * 60 + field. This handles both mm:ss and h:mm:ss with one loop. It is better than adding a separate branch that checks the string length.

The teardown path has a second bug. It calls localWakeLock.release() first and mManager.unregisterListener(listener) second, inside one try that swallows any Exception. If the wake lock is not held, release throws, and the unregister call never runs, so every finished screen leaves a sensor listener behind. I will guard the release with isHeld() so the unregister always runs. While here, I will also move c.close() on the marker-name cursor out of the moveToFirst branch, so the cursor is closed even when no row matches.

The test should push the idle clock on by another hour. It should check that the timer then reads "1:01:0x" and that Brod.totLong is 3660 plus the trailing seconds, and the call-log row should carry that value. After the loop over result codes has created and destroyed several screens, it should check that the SensorManager shadow holds just one listener. That is probably the listener of the screen still open from the 302201 case.